The common Actor base class names its position fields x and y, plus drawX/drawY and lifeState. This makes it unclear whether a value is a world position or a screen position. Subclasses such as FrameSprite should use position names that say what they hold, so the coordinate space is obvious to readers.

FrameSprite keeps its position in inherited x and y fields. It sets them in the constructor and reads them in paint. There, the position minus the offset is divided by 1000, because it is stored in thousandths of a pixel, and passed to drawFrameAnchored with anchor 20. Other actors also keep drawX/drawY copies. Pendulum already uses screenX/screenY. The bare x/y names do not say which space they belong to. The base class is being renamed to worldX/worldY, screenX/screenY and state, so every subclass that touches those fields has to follow or it will not compile.

Here the fix is only a rename. FrameSprite's constructor assigns worldX/worldY, and paint reads them with the same offset subtraction, divide by 1000 and anchor, so drawing does not change. The same rename applies in TargetSprite, Pendulum, Pendulum2 and FixedBlock. Any other Actor subclass or caller that still uses x, y or lifeState probably needs a look too. A test should pin down that a FrameSprite built at a given position draws at the same pixel as before.